When the home tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, it does not come back cleanly. Re-registering for events can fail. The company list resumes from whatever page it last loaded instead of the first. The banner images and marquee titles pile up duplicates from the earlier load. The loading indicator may also stay on after some of the home requests succeed. A rebuilt home view should look exactly like a fresh one, starting again at the first page.

Right now `onCreateView` registers the fragment with EventBus unconditionally. The fragment instance survives a detach and attach while its view is recreated, so the second call tries to register a subscriber that is already registered. I guard it with `isRegistered(this)`. I keep the registration where it is rather than moving it into another lifecycle method, because unregistration probably lives elsewhere and still needs a look. `getList(page, pageSize, true)` reuses the `page` field, which load-more probably advances, so a rebuilt view fetches some later page. Setting `page = 1` just before the call makes every new view start from the first page.

The success callbacks keep appending to fields that outlive the view. The banner callback adds to `list_path` and `list_id`, and the message callback adds to `titleList`, and none of them clears first. A second load therefore doubles the banner and marquee contents. I clear each list once the response code is "200", right before filling it. That way a failed response leaves the previous data alone, and an empty banner result still ends with empty lists. Two `onSuccess` handlers also never call `dismissLoadProgress()`, the banner request and the one after it, so I call it first in each, before parsing. I have not checked whether the failure paths already dismiss it.

The test should open the home tab and let the first list load. It then detaches and commits the home fragment, attaches it again, and waits for the rebuilt `recyclerView` to hold one fresh page of items, 10 in the test. That result shows the view neither crashed on registration nor appended a later page.